Filters set in the filter drawer of a multi-row list are lost once the list is closed. When the user opens the list again, all rows come back even though the list does keep the chosen sort. This is a nuisance on lists such as the trade documents list, where people narrow by issue date and status again and again. The drawer choices, both date ranges and chosen values, should be kept per list. They should be applied on the next opening and show in the drawer as active filters. Clearing them should make the next opening show everything again.

Today the only thing the list keeps between openings is the sort. `rememberSort` writes the sort mapping and direction under `_rememberKey` straight into the default `SharedPreferences`. After the drawer closes, its filters are copied into `_filterMap` through `setFilterValue` and then applied, but nothing writes them anywhere. So a new opening starts from scratch. There is also a second gap. `setFirstTimeFilterMap`, which receives filters restored at start-up, only copies them into `_filterMap`. It never adds the columns to `_columnFilterNames` or pushes the values into `_columnFilterView`. The restored filter narrows the rows, but the drawer does not show it as chosen and cannot clear it.

The fix is to save the drawer filters right after they have been copied into `_filterMap` and before `applyFilters`. I'll put this in a `rememberFilters` method called from the branch that copies them. It does nothing when `_rememberKey` is null. For each remembered filter column it writes one string under `_rememberKey + "chosenFilter" + column`. That string is a JSON array of the chosen values, or of the two ends of a date range. It is empty when the column has no filter, so clearing the drawer also clears what is stored. I'm choosing this shape rather than serialising the `FilterValue` map with Gson directly. The code that restores the filters when a list starts reads this layout, so the writer has to match it. For the same reason the dates go through a `SimpleDateFormat` of "MMM dd, yyyy hh:mm:ss" with `Locale.ENGLISH`, not the device locale.

Date ranges need the most care. A Between value holds an `Object[]` whose ends may be null. An open start is written as `new Date(0)`, the earliest date. When the end is open, or `DateUtils.isToday` says it is today, I store the current moment as the end. I also write "actualDate" under `"chosenFilterDateTo" + column`, so the reader can move the end forward on later days instead of freezing it. Otherwise that key gets an empty string. For a value filter I take the first entry's value. A collection is written as it is; a single value is wrapped with `Collections.singletonList` so the stored form is always an array.

I'm also moving `rememberSort` from `PreferenceManager` to `SharedPreferencesManager`, the wrapper the new code uses. That way sort and filters go through the same store the start-up code probably reads from; I still need to check that the two point at the same preferences. Separately, `setFirstTimeFilterMap` should add each restored column to `_columnFilterNames` and call `_columnFilterView.setFilterValue` for each operation. Then the drawer starts with the restored choices.

Other parts have to come along for this to be reachable from the UI. The filter view needs a from–to date control producing a Between value, and the lists need to name which columns' filters they remember. I also need to check how the list reads these keys back when it opens.

The test should use the trade list. It adds three invoices with different issue dates and statuses and picks an ascending sort on "Data utworzenia". It then sets a range on "Data wystawienia" through the "od"/"do" buttons and checks the count drops. After that it chooses a status and checks the count again. Reopening the list must give the same narrowed count, with the choices visible in the drawer. Clearing them and reopening must show all rows, still in the chosen sort. To drive the menu, the test helpers need a way to tap "Filtruj" and "Sortuj".